The video banking auth web view binding, like its sibling bindings for the upgrade web view, the incoming call screen and the file manager sheet, still depends on the project's own binding base class and its own default-component helper instead of the standard AndroidX data binding runtime. Anything that expects a real ViewDataBinding, such as the usual DataBindingUtil entry points, lifecycle support or tooling, cannot treat this binding as one. The binding should be an ordinary AndroidX data binding whose inflate and bind methods behave as they do now.

ActivityVbAuthWebviewBinding is an abstract binding for layout activity_vb_auth_webview. It extends common.BindingBase. Its inflate and bind overloads that take no component look one up through common.BindingUtil.getDefaultComponent(). The two deprecated inflate overloads do the real work through common.BindingBase.inflateInternal. One passes the given root and attachToRoot. The other passes null and false, so the caller adds the view itself. Because of this, the class is tied to a parallel binding stack rather than the AndroidX one. The other binding classes in this package have the same dependency, and FileManagerBtBinding has it through x.BindingBase and x.BindingDefaults.

The fix is to make androidx.databinding.ViewDataBinding the superclass, fetch the default component from androidx.databinding.DataBindingUtil.getDefaultComponent(), and call ViewDataBinding.inflateInternal with the same layout id, root, attach flag and component. I'm keeping the fully qualified names this file already uses rather than adding imports, so it stays consistent with its neighbours. One option is to leave common.BindingBase in place and make it extend ViewDataBinding. That would keep the wrapper, though, and the goal is to drop it and depend on the standard runtime directly. The sibling classes are switching at the same time, so all of them end up on one base.

There are edge cases to check. The deprecated overloads must still allow a null component. The no-parent inflate must still never attach. The bind path below the portion I'm changing probably calls a bind helper on the old base, and that needs a look so it also goes through ViewDataBinding. The class's constructor and its abstract setView and variable accessors have to match ViewDataBinding's constructor and its abstract methods. The concrete implementation subclass probably overrides methods inherited from common.BindingBase, so it needs checking against ViewDataBinding's contract. The stale comment that mentions "BindingUtil" could be updated too. Once every binding has moved, it's worth checking whether common.BindingBase and common.BindingUtil still have any callers.

A test should inflate activity_vb_auth_webview through each overload. It should check that the result is an instance of ViewDataBinding, that attachToRoot true adds the root to the parent while false and the parentless overloads do not, and that bind on an inflated view returns a binding of this type with its views populated.